Two problems in Widget. First, a widget with the profile-vasayo slug shows the dashboard's items instead of its own profile list. Second, its hash code is built from every nested list and field. Widgets that compare equal can therefore hash differently, and a widget's hash shifts whenever its lists fill. That breaks hash-based sets and maps of widgets, and hashing is needlessly costly. Profile-vasayo should return its own items, and hashing should be stable and agree with how widgets are compared for equality.

The slug-to-items `when` sends SLUG_PROFILE_VASAYO to `dashboard`. The nearby comment names only legs/legs-77 and dashboard/personal_stats as sharing lists, so profile-vasayo sharing dashboard's list looks like a plain slip. The hash already includes an `mProfileVasayo` field, so a `profileVasayo` accessor probably exists, though I'll confirm it. The fix is to point that branch at `profileVasayo`.

`hashCode` currently feeds `Objects.hash` with uId, id, title, sort_order, the enabled flag, the tile fields, slug and roughly thirty Realm lists. That hash changes as lists load or mutate, which is wrong for anything stored in a HashSet or used as a map key. I expect equality is decided on identity-like fields, probably sort_order plus id, title and slug compared without regard to case; I need to check `equals` to be sure, because the contract only holds if hashCode uses a subset of what equals compares. I'll hash just sort_order and case-folded id, title and slug. For the folding, plain `lowercase()` isn't enough: `equalsIgnoreCase` treats chars as equal if their upper or lower forms match. Upper-casing each char and then lower-casing it gives a canonical form that agrees with that rule, including characters like the dotless i. Nulls pass through as null, and `Objects.hash` handles them. I'm keeping the pre-KITKAT branch that returns 42 unchanged.

Tests should pin down a few things. A profile-vasayo widget must return its own list, not dashboard's. Two widgets whose id, title and slug differ only in case must hash equally. Changing a nested list must leave the hash unchanged. A widget with null id, title or slug must still hash without throwing.